When the phone reads the verification code from the SMS by itself, the code should appear in the code field of the mobile verification screen. The focus should then leave the text input so the keyboard and cursor stop sitting on a field that is already filled. Right now the sign-up binding exposes no view that can take that focus, so the screen cannot move it anywhere. The user should see the code filled in, focus parked away from the input, and be able to press the primary button to finish signing in.

The sign-up binding maps twelve slots in total. Slot 0 is the NestedScrollView root and ids occupy slots 1 to 11. It passes the views to AbstractSignUpBinding by position: the foot-note container, the two buttons, the subtitle, the two inputs, the second layout, the terms text and the title. There is no entry for a focus target. Whatever places an auto-retrieved SMS code into the field, probably TextInputUpdateHandler, has nothing to hand focus to after filling it. I'm giving the layout a focus_view id and binding it, rather than calling clearFocus on the input. Clearing focus usually just lets the framework pass focus to the first focusable view, which could be the same field again. A dedicated view gives a fixed destination.

The slot count comment and the number passed to mapBindings must stay in step. The new id becomes slot 12, and mapBindings goes from 12 to 13. If it stays at 12, objArr[12] is out of range. The base constructor takes the new View as its last parameter and stores it as focusView. Every other subclass or caller of that constructor still needs checking. The layout XML also has to declare focus_view, and the view must be focusable in touch mode, or isFocused will never become true.

A test should register by phone, reach FormMobileVerification and emit an SmsAutoRetrieval event with the code. It should then assert that the text_input field holds that code and that focus_view is focused. Finally it should tap primary_button and check that the signed-in user has the expected phone number.